The project keeps a home-grown StringUtils helper for substring checks that the Kotlin standard library already covers. Callers such as HttpBridge's failure classification should use the standard library's case-aware text helpers directly, so one shared implementation serves every call site.

In HttpBridge, when a failure is an InterruptedIOException, the code takes its message, or an empty string if the message is null, and asks StringUtils.contains with ignoreCase set to true whether it holds "timeout". A match yields FailureKind.TIMEOUT and anything else yields CANCELLED. The local helper repeats what kotlin.text.StringsKt.contains already does with the same argument order and the same ignoreCase flag. So the narrowest move is to import kotlin.text.StringsKt and call its contains directly, keeping the null guard and the case-insensitive flag exactly as they are. Wrapping the call in something new would add nothing.

The same swap is going on elsewhere, for example in CertificateHostnameVerifier and RetryInterceptor. Some call sites use other StringUtils methods, such as containsIgnoreCase, afterText and isBlankString, and those move to StringsKt's contains, substringAfter and isBlank. Other call sites still use StringUtils.isBlank, so StringUtils probably stays around. A test should pin down that a null message gives CANCELLED, that a message like "Read TIMEOUT" gives TIMEOUT, and that any other message gives CANCELLED.